Several MainActivity tests are unreliable. The update-check tests take whichever alert dialog appeared last, so any other dialog the main screen raises can be mistaken for the update offer. Worse, the "no update" test can fail because some unrelated dialog exists. The profession-chooser test waits for the list to show four rows, but it never advances the clock, so an answer delivered late never arrives. The study-tab test switches tabs without letting pending work settle. The tests should check what they mean to check and pass consistently.

Today the update tests call ShadowAlertDialog.getLatestAlertDialog() and treat the result as the update dialog. The positive test waits for any dialog to exist and then reads tv_text2 and tv_text3 from it. The negative test, where hasupgrade is set, asserts that the latest dialog is null. Both assume the update prompt is the only alert dialog MainActivity ever shows. That is fragile. If another dialog comes up, the positive test reads the wrong views and the negative test fails even though no update was offered.

I want a small helper that returns the latest alert dialog only when it is the update dialog, and null otherwise. The simplest mark to test for is a view only that layout has. tv_text3 holds the release notes, which the positive test already reads. Checking only the latest dialog is a narrow choice. If the update dialog appeared and then something else appeared on top of it, the helper would miss it. That order seems unlikely, so I prefer this to walking every shown dialog. The negative test becomes "no update dialog" rather than "no dialog at all", which is what it really means.

The chooser test waits for professions.getChildCount() to reach 4. Child views only exist after layout, and under Robolectric a ListView inside a PopupWindow may never be laid out. The result also looks to be handed on after a delay, and a plain wait never moves the paused main looper's clock forward. So inside the wait I advance the main looper by a short step each time, and I check the adapter's count instead of the child count. For the same reason I take the row and the sub-item through getAdapter().getView(...) rather than getChildAt. This matches how SubjectListFragmentTest already clicks list items. The adapter can be null before the data arrives, so the wait has to guard against that.

In the study-tab test I check tab 0 and then tab 2 back to back. Fragment transactions from the first switch are probably still queued when the second one starts. I idle the main looper between the two, so the second switch runs after the first one has finished.

The related fragment tests get the same clock-advancing treatment, which keeps the approach consistent. A test should pin down three things. The update dialog shows "新版本(2.0)" and notes containing "首页改版". No update dialog appears when hasupgrade is set, and the flag is then cleared. Picking the second sub-item under the first profession sets the profession id to c12.